Operations that take a navigation item (containment, equality, intersection, before/after comparisons and range creation on a content location, plus the timeline lookups) each tell the web client which item they mean in a different way. Here it is the item's own id paired with a collection index. Other classes send a spine index, an href or a collection id. The web side addresses an item by the publication it belongs to and the item's id, so these calls can resolve the wrong item or none. Every path should send that same pair, so that item-based queries answer for the item the caller passed.

Right now every location method that takes a navigation item handle (`locationContains`, `locationEquals`, `locationIntersects`, `locationIsAfter`, `locationIsBefore` and `locationCreateRange`) builds `WebClientLocation.NavigationItem` from `navigationItemHandle.id` and `navigationItemHandle.collectionIndex`. The neighbouring timeline classes do the same job with other pairs: spine index with item id, id with href, collection id with item id. Several handle types from different packages are in use. None of these pairs is reliably what the web client uses to look an item up.

The root cause is that there is no single handle type for navigation items. Each call site has grown its own idea of which two values identify an item. The web side identifies an item by the publication it belongs to plus the item's id. So the fix is one handle in `common` that carries `publicationId` and exposes `navigationItemId`, and every call site sends that pair. I could keep the per-class handles and add the missing fields to each of them. That would leave the same drift in place, so one shared type is the better route. It also lets children inherit the publication id when the item tree is built.

In this file the six constructions of `WebClientLocation.NavigationItem` become `(publicationId, navigationItemId)`. The rest of each method stays as it is: the channel call, the wrapping in `TelnetroResult.Success` and the catch. `locationCreateRange` still wraps its result in a new `ReaderContentLocation` with the same channel and config. The other timeline implementations get the same switch in their own files. `SyncMediaTimelineWrapper` is one of them. Its `timelineData` also becomes internal so it can be reached from elsewhere in the module.

The mapping of fetched navigation item references has to follow the new shapes too. `ReaderPublicationNavigationItemReference` now takes `spineIndex` and `navigationItem` in place of `readerDocumentIndexInSpine` and `item`. Collections are matched on `index`, because the new collection handle exposes its index that way. Items are still resolved through `itemsById`, which now indexes items at every depth, so a reference to a nested item resolves. The cached index is still read once into a local so the smart cast to non-null holds. I need to check that the config property I read it from really holds the navigation index in that type. The `!!` on the item lookup and the `first` on the collection lookup still throw for unknown ids. As the existing comment says, that throw ends the whole call, and `fetchNavigationItemReferences` reports it as an Error.

A few edge cases need thought. An item passed in that is not this handle type is still rejected with `InvalidReaderPublicationNavigationItem` in the timeline classes. Here the parameter is already typed as a handle. A handle's publication id may not match `config.publicationId`, for example an item taken from another loaded publication. Both ids now travel to the web side, and the web client has to decide what that means. I should probably look at how the web side handles it, not guess. Other callers of `fetchIntersectsLocator` now read `.intersects` off a result object, which points at a channel signature change I need to follow up on.

Tests should pin down that each of the six location methods sends the publication id and the navigation item id of the handle, not its collection or spine index. Item references should resolve nested items and match collections by index. An unknown item id or collection index should come back as an Error result rather than a crash. For the timeline classes, a non-handle navigation item should still produce an Error.